When a card is picked in MyCardActivity, the result intent casts the chosen card to Serializable, though it probably already is one. The redundant cast clutters the code and likely draws a compiler warning. The cleanup must not change what the caller receives.

When an item is clicked, the activity takes the card from listData at that position, puts it into a new Intent under the "model" extra with an explicit cast to java.io.Serializable, sets RESULT_OK and finishes. The comment says the caller reads the card back as a Serializable. If the element type of listData already implements Serializable, the cast does nothing, and Kotlin probably flags it as "no cast needed". I'll drop the cast and the import that only it uses.

Without the cast, Kotlin picks the putExtra overload from the card's static type. So before relying on this I need to check the model class. It should implement Serializable and not Parcelable. If it implemented both, the call would be ambiguous. If it implemented only Parcelable, the caller's Serializable read would break. A test should confirm the caller still gets the same card from the "model" extra as a Serializable.